The click listeners for the setup-payment account actions reach into the data binding through an unclear field named z instead of the binding's root view. They also type the fragment's bottom sheet as a project-specific delivery-time dialog class. Both couple the listener to details that are fragile and hard to read. The listener should use the binding's public root view and treat the fragment's dialog as a standard Material bottom sheet. Click behavior must stay the same.

In AccountActionClickListener, the first branch passes viewDataBinding.z to the a_2.g helper with the label "binding.root.context". That label says the argument is meant to be the binding's root view, but z is an opaque field name. ViewDataBinding exposes getRoot() for exactly this, so I will call that and keep the label string as it is. The default branch reads setupPaymentFragment.bottomSheetDialog into a DeliveryTimeDialog local. Sibling listeners such as SetupActionClickListener are being moved to BottomSheetDialog for the same field, so the fragment's field type probably changes as well. I need to confirm that, and retype the local and its import to match. The listener only null-checks and dismisses the dialog, so the general type is enough and I don't need a cast.

The null check on the dialog stays. The comment notes that the activity call after it still runs when there is no dialog, and I am not touching that control flow. I should grep for any remaining .z accesses and DeliveryTimeDialog references in other listeners. A test should check that tapping with no dialog still reaches the activity call, that an existing dialog gets dismissed, and that the helper receives the binding's root view.